The camera-permission paths of the scanners and the parking screen have no test coverage. Nothing checks that the parking-spot scanner or the games QR scanner, opened while the camera permission is still missing, ask for it and then actually start the camera preview once the user grants it and returns. Nothing checks that the parking screen ignores a permission prompt the user dismisses without answering, which arrives as empty results. These are the states a first-time user hits. A crash or a dead black preview there would go unnoticed, so both paths need tests.

The parking tests already cover taking a picture through the image-capture intent. They never drive the live scanners. ScanParkingActivity and the games QRCodeActivity show a preview on the SurfaceView with id surfaceView and hold a CameraSource in a field named cameraSource. Under Robolectric, a scanner built with setup() never gets a surface, so its permission and camera-start logic never runs. I want one reusable step that takes any scanner class through the real first-run sequence: permission denied, surface created, permission requested, prompt shown, permission granted, activity resumed.

Robolectric needs a few things for this. I register a back-facing camera through ShadowCamera.addCameraInfo, because CameraSource probably refuses to open without one. I deny Manifest.permission.CAMERA on the application shadow before building the activity. After setup() I call surfaceCreated on every callback in the fake surface holder of the SurfaceView. I copy the callback list into an ArrayList first, because a callback may add or remove holder callbacks while I iterate. At that point the scanner should have asked for the camera, so I assert that the first permission in the last requested permissions is CAMERA.

Next I copy what the system prompt does: pause the activity through its ActivityController, grant the permission, and resume. The point of the test is that the scanner starts its camera on resume once the permission is there. I check that by reading the private cameraSource field through reflection and asserting that getPreviewSize() is not null, meaning the preview is actually running. I could add a getter to the activities, but reading the field keeps production code free of test-only API. The field name is the same in both scanners, so one helper can serve both classes. The helper returns the scanner so a test can go on to scan with it.

The test that uses it sets SessionMgr.searchloc to "N" and opens the parking scanner through the helper. It feeds "B1-A01" through the existing Jobs.scan and waits until the activity finishes, so a code read after the permission dance is still handled. Then it runs the games QRCodeActivity through the same helper and scans "OTHER-QR", so that path is exercised too. Whether a non-game code should produce a specific reaction there still needs a look before I assert anything more than getting through the scan.

The second case covers an interrupted prompt. Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the user dismisses the request. The parking screen uses request code 201 for the camera. I call onRequestPermissionsResult(201) with empty arrays and assert that no activity was started for result and that the screen is not finishing. Code that indexes the first grant result would throw here. If the test fails, the handler probably needs a length check, and I'll look at it then.

Beyond the imports, this file needs nothing else: SurfaceHolder, SurfaceView, CameraSource, ArrayList, ActivityController and ShadowCamera. The tests should pin down that each scanner asks for CAMERA, that each scanner has a live preview after the grant and resume, that a scan still completes afterwards, and that an empty permission result on the parking screen neither navigates nor closes the screen.